The artist stations row item is private to its file, so the home screen lists cannot use it, and it cannot be called with plain call syntax like the other row items. Its card click should start the same artist station used elsewhere, not a separate ad-hoc loader.

Right now StationsRowItem is a private class. Its invoke is an ordinary @Composable method that takes the LazyItemScope and an index, reads items[i], and renders a StationCard. The click wraps loadStationRadio(artist) in a fresh suspend lambda and passes it to start. Other row items such as MusicItemRow are moving to the same shape: an operator invoke taking the scope and index, so lazy lists can write RowItem(list)(this, it). I'll make StationsRowItem internal and mark invoke as operator so it fits that shape.

For the click, artistStation(artist) already builds the station starter, and it reads artist.id only when the lambda runs. I'll reuse it, so it has to go from private to internal in its file. The handler still captures the artist rather than the index. A test should check that clicking a card hands start a loader that starts the station for that card's artist. An index outside items still throws at items[i].